Parsing account parameter data crashes when the JSON omits the "section" array, or when a section has no "items" array. Both arrays are optional in practice. A missing one should just produce no sections or no items. It should not throw a NullPointerException and take down the app.

In AccountParamList, the code reads the sections with objItem.optJSONArray("section") and each section's items with jsonSec.optJSONArray("items"). optJSONArray returns null when the key is absent or is not an array. Both loops call length() on the result without checking for null, so a payload without sections, or a section without items, throws immediately. An early null check with a return would work for the outer array. For the inner one it would need a continue, and that could skip adding the section. Folding the null check into each loop condition keeps the existing structure. The outer loop then just doesn't run, and a section with no items still gets its title set.

Edge cases: optJSONObject(i) can also return null for non-object elements, so jsonSec and jsonItem stay unguarded. Whether that matters still needs a look. A test should parse JSON with no "section" key, and a section lacking "items", and assert that neither throws.